Rapid successive calls to AdapterAsyncHelper.update can leave the list showing the wrong contents. Refreshes are computed on a background thread, but every pending refresh reads whatever the models were at the latest call, and that data can change while a diff is still running. Each update should be applied with exactly the models it was called with, in order, without racing later calls.

Right now update clears and refills one shared newItems field on the calling thread, then sends an empty REFRESH_COMMEND message to diffHandler. The handler on diffThread reads that same field. If update is called again before the earlier message is handled, the earlier refresh sees the later data. Worse, clear and addAll can run while the diff thread is iterating the list, so the diff sees a half-filled list or a concurrent modification. Nothing ties a message to the data it was sent for.

I'll drop the field and build a fresh ArrayList inside each update call. I'll attach it as msg.obj through obtainMessage(...).sendToTarget(), and handleMessage casts it back to a local list. Each message then owns an immutable-by-convention snapshot, and nothing is shared across threads. A lock around the shared list would stop the tearing, but every refresh would still use the latest data, so that alone doesn't fix it. The empty-models case still sends an empty list, so clearing the adapter behaves as before. The rest of handleMessage must use the local list where it used the field. A test should queue two updates quickly and check that each refresh diffs against its own models and the final state matches the second call.